For validation types 14 to 16, a value set on the edit field is shown with a period as the decimal separator, whatever the device locale. In locales that use a comma, the field should show the locale's separator while still showing the full unrounded digits.

Right now, when dblValue is set and mValidationType is between 14 and 16 inclusive, the text comes straight from Double.toString(theValue). That output always uses a period. Other types go through the rounded locale format instead. So in a comma-decimal locale these three types look inconsistent with the rest of the app. Parsing probably uses NumberFormat and ParsePosition, given the imports, so reading the shown text back may also misbehave. I still need to check that.

I don't want NumberFormat here, because it rounds, and keeping the full digits is the reason these types are special-cased. So I keep Double.toString and replace the '.' with DecimalFormatSymbols.getInstance().getDecimalSeparator(). Double.toString only ever emits a single period, including in scientific forms like 1.0E-5, so a single-character replace is enough. The exponent would still read oddly and could fail to parse back. NaN and Infinity pass through unchanged. A test should set a value under a comma locale and confirm the comma appears, and also confirm an English locale is unchanged.